The about-category list adapter keeps its row views in a holder type with a generic name, CatItemHolder. That name is also used as a base class elsewhere in the project. Each adapter's row holder should have its own clear name that matches the adapter, so the two meanings stop being confused.

Today getView in AboutCatAdapter creates a CatItemHolder, passing the adapter itself. It fills in the name TextView and the arrow view, stores the holder with setTag, and casts getTag back to CatItemHolder when a row is recycled. Elsewhere a device-info class extends CatItemHolder, so that one name has two unrelated jobs. The sibling adapters have the same problem: their holders have names like FaqCatHolder and GalleryItemHolder, and FaqCatHolder is now a device-info class too. I will rename this holder to AboutCatViewHolder, which follows the adapter's name, the same way the other adapters get GameCatViewHolder, FaqCatViewHolder and so on.

The binding code itself does not change. The one thing to get right is consistency: the type declared, the type constructed and the getTag cast all have to be AboutCatViewHolder. If any one of them is missed, the code does not compile. The holder class has to be declared under the new name, probably with the same constructor that takes the adapter. A test should scroll past the visible rows so views get recycled, and check that the titles and the arrow/background state bind without a cast failure.